Importing a section page fails when its page layout declares no options. An example is the "bare" layout, which has a single area, "only". The import should still store the page with its area content, just as it does for layouts that have options such as "frontpage".

SectionPageImportHandler reads the group descriptor's options descriptor in two places. One is where it builds the option fields for OptionFieldImportHandler. The other is populateDefaultValue, which fills in defaults for non-nullable options. Both loop over getOptionsDescriptor() directly. For a layout without options that call probably returns null, so the loop throws and the page is never stored. I could make the descriptor side always return an empty descriptor. I'd rather keep the change inside this handler. I'll skip the loops when the descriptor is null: the field list stays empty and no defaults get filled. Options-bearing layouts behave as before.

In the test, I'll document the example configuration's new "bare" layout in the class comment, next to "frontpage". The new test imports a section-page on "bare" for sport, referencing article w/1 in area "only". It then asserts that the active index page's "only" area holds [article:1]. That proves the page was stored, not merely that the import avoided a crash. The example configuration probably needs the "bare" layout added, which still needs a look.